The task-details sheet handlers type their sheet state as an opaque `d1_2` and call cryptic methods `o()` and `j()`. Readers can't tell which call opens the sheet and which closes it. The handlers should use the real bottom-sheet state type and meaningfully named operations, keeping the behaviour unchanged.

TaskDetailsLaunchAction holds a `d1_2` sheet state and, in `launchDetailsFlow`, launches a coroutine on `scope` that calls `o()`. It returns without waiting. The cancel and decline handlers call `j()` instead. From how they are used, `o()` opens the sheet and `j()` dismisses it. I'll type the field as `ModalBottomSheetState` and call `show()` here and `hide()` in the dismiss handlers. That API is experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)` instead of spreading the opt-in to callers. I'll also update the comment that contrasts `o()` with `j()`.

The same edit goes into CancelFlowLaunchAction, DeclineTaskClickHandler, DeclineTaskConfirmHandler, CancelReceiptClickHandler and CancelReceiptConfirmHandler. Whoever constructs these classes probably has to pass a `ModalBottomSheetState`, and that still needs a look. Launching without awaiting stays as it is, including the case where a cancelled scope never runs the call. A test should check that invoking the launch actions shows the sheet and that invoking the handlers hides it.